The match session class hides what its fields hold behind vague names. The flag that decides whether a session takes clock updates is called "tracked" (`isTracked()`). The string the server sends as the room name is called "extra info" (`getExtraInfo()`). The `match_setup` parameter is stored as a "secret key". Callers such as the game presenter and the activity have to guess from those names what they are checking, and their comments talk about "non-empty extra info" when the rule is really about rooms. The public accessors should say what they mean: whether the session has time limits, and which room it belongs to. Behaviour must stay exactly the same.

The session class keeps three fields whose names no longer describe what they carry. The boolean named `tracked` only decides whether `setTimeLimits` records anything. When it is false the update is ignored, and the remaining times stay 0. The presenter also uses it to choose between remote-remaining-time checks and the turn-time hurry-up toast. So in practice it means "this match has time limits". The string `extraInfo` comes from the server's `n` parameter, which the client already stores in a local called `room`. Every consumer treats it as a room: a non-empty value makes a non-competitive match private, skips the leave confirmation, and is passed to `searchAgain` so the same room reopens. The `secretKey` field is filled from `resp.getParam("match_setup")`, which the client currently puts in a local misleadingly named `initialMove`.

The cause is naming drift, not logic. Because nothing in the behaviour is wrong, I will do a pure rename. I rename the fields to `timeLimited`, `room` and `matchSetup`, and the constructor parameters to match. On the interface, `isTracked()` becomes `hasTimeLimits()` and `getExtraInfo()` becomes `getRoom()`. One option is to keep the old accessors as deprecated aliases. Another is to leave the interface alone and only clarify comments. I reject both, because the interface only has a handful of callers inside the project. Two names for the same fact would keep the confusion alive. Renaming the accessors lets the compiler find every call site for me.

Argument order in the constructor does not change. That matters because the client passes many positional strings and booleans. Swapping any of them during the rename would quietly break time limits or rooms. The rematch path builds a new session from the current one's own fields. There I have to pass `matchSetup`, `timeLimited` and `room` in the same positions as before, with `this.token` still in the previous-session slot. The `setTimeLimits` guard keeps the same condition under the new name, and I reword its comment to talk about sessions without time limits rather than untracked ones. Semantics stay the same: a null or empty room still counts as "no room", because the presenter checks both null and length itself.

Outside this class, the interface declarations change. In the client I rename the local `initialMove` to `matchSetup`, so the value's name matches its server parameter all the way through. The activity's game-update construction and its abort dialog call the new accessors. The presenter has several sites to update: the private-match check in the constructor, the leave-confirmation guard, the two time-limit branches, the hurry-up toast condition, and the two `searchAgain` calls. Its comments that mention "extra info" get reworded in terms of rooms. After the rename I still need to search for any remaining references to the old names, including in tests, to catch anything I missed.

The existing page test asserts that a match started from a room card carries "c4". It should now read that through `getRoom()`. It is worth keeping as the check that the server's room name reaches the session intact. A focused unit test would also help, pinning down the time-limit gate. A session built with time limits off should keep 0 remaining times after `setTimeLimits` is called. One built with them on should report the values it was given. A last check should confirm that a rematch session reports the same `getRoom()` and `hasTimeLimits()` as its parent.